Adapters across the app inflate their row layouts through a helper called `C3.A_2.a`, and nobody reading an adapter can tell what that call does. We want the layout-inflation helper to have a clear, descriptive name so adapter code explains itself. Its behaviour and call sites' results must stay exactly the same.

In `MessageActionsExampleAdapter.onCreateViewHolder` the row view comes from `A_2.a(parent, 2131558556, parent, false)`, and the same unclear call appears in `AttachmentAdapter`, `NotificationPreviewAdapter` and the suggestion-list adapter. The arguments read like a layout inflation: a parent for context, a layout resource, a root and an attach flag. The package name `C3` and the method name `a` say none of that, so each adapter starts with a line that has to be looked up before it makes sense. I move the helper to `views.LayoutInflation` and name the method `inflate`. A rename beats a comment at each call site because every adapter benefits at once.

The argument list stays exactly the same, including `false` for attach-to-root, so view lookup and binding with `findChildViewById` and the missing-id errors behave as they do now. Every importer of `C3.A_2` has to move together, including files I am not editing here. I still need to search for any remaining references. Compiling is the main check. A simple adapter test that creates a view holder and confirms the row view is not attached to its parent would pin down that behaviour did not change.